The settings-row binding cannot be filled through the generic, id-based variable setter. Code that holds only a plain binding and passes the click listener or the view model by id therefore has nothing happen. The row also reads the wrong fields from ItemSettingViewModel for its toggle state and its icon-colour value. Both variables should be settable by id, and the row should show the intended view-model fields.

Today ItemSettingBinding has typed setters, setClickListener and setViewModel, but nothing maps a variable id to them. Callers that work against the base binding type, such as a shared adapter, cannot set either variable. I'll add setVariable. Id 1 casts to IOnClickListener and calls setClickListener. Id 8 casts to ItemSettingViewModel and calls setViewModel. Any other id returns false, so callers can tell the variable was not consumed. The sibling bindings get the same shape, so the id convention stays consistent. A binding whose setter notifies no property id, such as setHolder or setViewHolder elsewhere, is left out of its switch.

In the rebind pass, the boolean observable is taken from getChecked() and the integer observable from getIconColor(). I'll switch these to getEnabled() and getIndex(). I still need to confirm that ItemSettingViewModel returns ObservableField<Boolean> and ObservableField<Integer> from those two. The updateRegistration calls and the null handling when viewModel is null stay as they are. The "read viewModel::" comments above them will go stale and should be updated. A test should check that setVariable(1, …) and setVariable(8, …) return true and store the values, that an unknown id returns false, and that changing the enabled and index fields triggers a rebind.